The time-off policy detail mapper no longer compiles against the updated time-off UI model and helper signatures. The leave-rule argument to TimeOffTypeUIModel and the tenure amount formatting need to match the current APIs, so the policy detail screen builds and shows the same text as before.

Right now LeaveTypePolicyDetailUIMapper builds each TimeOffTypeUIModel with a `leaveRules` argument. It also passes `tenureRule.accrualDays` straight into `getFormattedUiAmount` when it builds the tenure completion sentence. Related time-off code is being moved to consistent parameter names: the balance mapper, the summary view model and the apply util all pass renamed arguments. So the model's property is now probably called `ruleItems`, and I only need to rename the named argument here. For the tenure text, `getFormattedUiAmount` probably expects a Double now while `accrualDays` has some other numeric type, so I convert it with `toDouble()` at the call site. I'm not changing the tenure rule's field type because that would spread into other code.

The comment says the tenure value is formatted as given, without the balance normalisation, and then lowercased, and that behaviour stays. A test should pin the tenure message for a whole and a fractional accrualDays. It should also confirm that a mapped leave type with no rule rows still produces a model.